When the card registration screen that the SDK's registerCard opens is closed, the SDK session goes away with it. Afterwards UserSession.getInstance() no longer gives the session the app was using, and the app's notify listeners stop hearing about events such as point info updates. The host app owns the session's lifetime, not one screen. Closing the screen should only drop the state that screen left behind. The same session should stay in place and keep passing broadcasts to listeners the app registered before the screen opened.

Right now UserSession.release() calls finalizeContext() and then sets sInstance to null when it is the current instance. Its doc comment says getInstance() gives null afterwards. The test I plan to write suggests the card setting screen reaches release() as it closes. If so, finishing that screen tears down the whole session. finalizeContext() probably also unregisters the receiver that forwards broadcasts to notify listeners. So the app loses its listeners and its singleton because of a screen closing, even though the app built the context through DpointSdkContextBuilder and expects it to last.

I could change the activity so it stops calling release(). But release() reads as the hook a closing screen uses, and other callers may rely on it the same way. I would rather make release() mean only "release the per-screen state", which is what clear() already does: it resets fields like mDpointInfo. Full teardown stays available through finalizeContext(). I'll update the doc comment to say the session keeps running. Any caller that really wanted the old teardown has to switch to finalizeContext(). PointDownloadTaskTest is one such caller, since it uses release() to end the session in the middle of a download. Other callers of release() still need a look.

The test builds the context, takes the session, and registers a listener that records actions. It pauses the AsyncTask executor so the login never runs, and pauses the Choreographer so the loading view's animation does not spin. Then it starts registerCard, sets up the activity from the next started intent, finishes it, and runs pause, stop and destroy. It should show that getInstance() still returns the same object. It should also show that an ACTION_POINT_INFO_UPDATE broadcast to the app's package reaches the listener exactly once after the main looper idles.